The drag-resize state holder gives its two fields the generic names `primary` and `secondary`. Its doc comment says they hold the player (a PlayerWindow or a ViewPanel) and the video size {width, height}. In `adjustWidth`, this gives expressions like `((ResizeState) this.secondary).secondary`, which are hard to read and easy to mix up with the data source's own `primary`/`secondary`. The fields should carry names that say what they hold, and nothing about resizing behaviour should change.

Today `ResizeState` stores a player object in `primary` and an `int[]` video size in `secondary`. `adjustWidth` on `AssetMediaDataSource` also has its own `primary` (the root View) and `secondary` (the ResizeState). In kind 4 and in the default branch it reads both levels, so the code ends up with `this.secondary).primary` sitting next to `this.primary`. That nesting is the whole problem. The sizing logic itself is fine: basic width is 0.5 of the screen when width exceeds height and 0.3 otherwise, with the limit taken from `Prefs.scaledScreenWidth(..., 1.0f)`.

I could rename only the outer data source fields. But they seem to be shared by several kinds with different meanings, so that is probably a wider change. `ResizeState` is small and has a single meaning, so I am renaming its fields to `player` and `videoSize`, matching the constructor parameters and the doc comment. I'm keeping both fields `public final` and keeping the types `Object` and `int[]`, so the casts to `PlayerWindow` and `ViewPanel` stay as they are. The `kind` switch, the cap-then-floor order and the use of `root2.getLayoutParams().width` do not change.

Every reader of the old names has to be updated, or the build breaks. That covers both branches here. Other places that create or read `ResizeState` probably exist, and I still need to check them. The compiler will catch any I miss. Because behaviour is meant to stay identical, a test should resize both a PlayerWindow and a ViewPanel, one landscape and one portrait, and confirm the resulting widths are the same as before.